When an invitation parsed from a link with credentials is passed through a Parcel, the copy that comes back has lost its session id, username, password, first and last name, email, credentials flag and extra parameters. A round trip should keep every one of them, so the login can still use them.

Today Invitation.writeToParcel writes only the base fields, ending with host, path and vaccId. Invitation.readFromParcel reads back the same set, and InvitationCreator builds a fresh InvitationEx from that alone. So sessionId and everything InvitationEx adds (username, password, firstName, lastName, email, credentialsFlag, extraParams) are dropped. The copy comes back with credentialsFlag at the 0 the constructor sets, so hasCredentials probably reports false and the login loses the person's details.

I want InvitationEx to own its own fields instead of putting them into the base class. It can override writeToParcel, call super first, then write its fields. A matching package-private reader can take them back in the same order, and the creator calls it right after Invitation.readFromParcel. Order is the only contract here, so the read and write sides must mirror exactly. sessionId belongs to the base, so both base methods gain it after vaccId. extraParams goes through writeMap and readHashMap with a null loader, which is enough for string values. The test should parse a link with credentials and a custom parameter, round-trip it through a Parcel, and check eventId, sessionId, hasCredentials, each credential field and the extraParams map. I also make the @After guard against a null gateway, since this test never starts one.